The persistence unit combo box class has names that don't match what they hold, and that makes the selection logic harder to follow than it needs to be. The field that remembers the last requested unit is called as if it held a unit, but it holds a name. The loop variable in the selection helper is called entityName, but it is an OrmUnit. The renderer says "Persistent" while everything else says "Persistence". The wanted outcome is a cleanup with identical behaviour, so that anyone reading the reload-and-restore path can tell at a glance what each value is.

PersistenceUnitField keeps a private String? called lastSelectedUnit. selectByPersistenceName sets it, and the reload path passes `lastSelectedItem ?: lastSelectedUnit` back into selectByPersistenceName to restore the selection. Because it is a name and not an OrmUnit, I'll rename it lastSelectedUnitName. That keeps it apart from lastSelectedItem and from the OrmUnit values elsewhere. In selectPersistenceUnit, the loop reads each item with field.getItemAt(i) into a variable called entityName. It is really a unit, and it gets passed to the predicate and compared with the current selection. Calling it unit fits the OrmUnit-typed predicate. The inner renderer class PersistentUnitRenderer becomes PersistenceUnitRenderer to match the class name and the methods around it.

None of this should change behaviour. The loop still checks every item, still clears the selection when the match is already selected so that a change event fires again, and still calls setSelectedItemTyped. getPersistenceUnitName can become a single expression, `getSelectedItemTyped(field)?.name`, with the same null handling. All the renamed items are private or inner, so nothing outside this class should refer to them, though a quick search for the old renderer name is cheap. I'm not adding a new abstraction or changing how the restore works, because the goal is only readability. I'm tidying similar vague lambda parameter names in other places in the same pass, such as the `s` in the ExcludeChangePanel column setters, which becomes `item`.

Since behaviour stays the same, existing tests should pass unchanged. If a test is missing, one worth having would check that after a reload the combo box selects the unit whose name was last passed to selectByPersistenceName. It should also check that choosing the already-selected unit still fires a selection change.